The main screen activity no longer builds. Its imports still point at the old package layout for the ad manager, remote config, run counter, main-screen binding and call-dismiss listener. Several helper classes it uses have also moved or been renamed: the row click handler, the callback for the notification-posted sheet, the FCM token listener and the ad badge callback. The activity should build against the current code again, with the same behaviour as before: the settings, policy and customize rows open the same screens, the notification sheet is not stacked, and the FCM token is still fetched.

MainActivity wires its screen through ActivityMainBinding. It reads startPage, policyPanel, settingsPanel and customizeGroup from it and attaches click handlers with PrefsUtils.setSafeOnClickListener. Each handler is a MainClickAction built with the activity and a small case id. The terms/policy row uses 0, the customize group 1, night shift 2, rate 3, language 4, default record 5 and the start-page customize button 6. The activity also shows a NotificationPostedBottomSheet with a NotificationPostedCallback, fetches the FCM token with a NetworkNameListener, and passes an AdBadgeVisibilityCallback when it loads the native ad. Its imports refer to ads.AdManager, ads.RemoteConfig, analytics.AppRunCounter, databinding.ActivityMainBinding and listener.CallDismissListener.

Those references no longer match the rest of the code. ActivityMainBinding now lives in app.binding and exposes the startPage, policyPanel, settingsPanel and customizeGroup fields this activity already uses, along with an inflate factory. The ad classes are under ads.config and the run counter is under app.analytics; BasesActivity already imports ads.config.AdManager and app.analytics.ScreenTrackable. The click handler that switches on a case id is now MainScreenItemAction. It now implements kotlin's Function1 instead of UnaryAction, probably so it fits the parameter type of setSafeOnClickListener. So the work is to point MainActivity at the current names, not to change any behaviour.

I could keep the old names as thin aliases or subclasses so MainActivity stays as it is. That would leave two names for each concept, and the old package names would suggest a layout that no longer exists. Updating the call sites directly is smaller and easier to read. Every use is a plain constructor call or an import, so the edit is mechanical: MainScreenItemAction for MainClickAction, MainScreenNavigationAction for the sheet callback, FcmTokenListener for the token listener, FlagHolder for the ad badge callback, and app.dialog.callbacks.CallDismissListener for the interface the activity implements. The sheet's field is now onDismissCallback rather than callback, so that assignment changes too.

The case ids need care. MainScreenItemAction documents that any id outside 0 to 5 falls to its default branch, which opens the customize control center. Id 6 on the start-page customize button depends on that fallthrough, and id 1 on the customize group has to land on the same screen. I keep every id exactly as it is so each row still reaches the screen it reached before. For the notification sheet, the existing comments set out the contract I must keep. A sheet already registered under the tag is reused, and its callback is replaced on every call so it always points at this activity instance. The sheet is shown only when it is hidden or not visible. Assigning onDismissCallback in the same spot, before that visibility check, keeps all of this.

Other pieces still need a look. PrefsUtils.setSafeOnClickListener must accept a Function1. MainScreenNavigationAction needs a constructor taking the activity and an int. FcmTokenListener has to be an OnCompleteListener usable with getToken(). FlagHolder must fit the callback parameter of the ad loading call. onFcmTokenFetched still receives a Task, so I should check how FcmTokenListener hands off to it, since the new ThrowableConsumer says that listener logs lookup errors.

For tests, the first bar is that the module compiles. After that I would check that each row's click reaches the expected MainScreenItemAction case, with 6 and 1 both opening customize. Calling the notification-sheet path twice should leave a single sheet whose onDismissCallback refers to the current activity. The FCM token request should still attach its listener and reach onFcmTokenFetched.